When a single window is picked from the window-count menu, the other windows' players stay alive but stopped off screen. The periodic play-state check still reports their states, which hides the one-window menu, including the PTZ button. Off-screen windows should not affect what the visible window shows.

The watch loop in PlayWindowBasePresenterQv goes through every entry in getVideoPlayer().getQvPcMap(). For each one it passes a PlayStateResponse built from the core's getPlayerState() to dealPlayStateChange. After the user switches to one window, the cores of the other windows are probably kept in the map, stopped, instead of being released. Their stopped state then reaches dealPlayStateChange as if it belonged to a visible window, and that hides the one-window menu. Clearing the map on layout change would be a bigger and riskier change, because the kept cores are presumably there so switching back is cheap.

So I skip any entry whose key is not a visible window of getPlayWindow(), using PlayWindowHelper.isVisibleWindow. I still need to check that this helper handles the index that the key represents. The disposed check stays first. A test should open the recorder from the device list, pick one window, and then see the PTZ button shown and its menu working.